The list helper utilities no longer build against the rest of the project. They call screen-width and refresh-layout methods under names that do not resolve, or whose meaning is unclear, such as `A()`, `v()` and `z()` on `SmartRefreshLayout`. They also type one overload against a veil list view that the screens no longer use.

I want these helpers to compile against the real libraries and behave as their comments describe. Refresh and load-more should both finish, and "no more data" should show when the next page equals the current page. Dividers should land on the list the user actually sees. Every screen's list setup depends on this.

The helper object does two jobs. It builds an `RvItemDecoration` whose width is the screen width minus 32 dp, or the full width for the no-margin variant, and attaches it to a list. It also finishes a `SmartRefreshLayout` after a page loads. The finishing code calls `A()`, `v()` and `z()`, names that are unclear and say nothing about intent. The comment is what tells me the intent: finish refresh, then finish load-more, and only when `nextPageToken == tempPage` also mark that no more data is coming. I'll use the layout's named methods: `finishRefresh()`, `finishLoadMore()` and, inside the same condition, `finishLoadMoreWithNoMoreData()`. That keeps the order the comment asks for, so the no-more-data mark comes after both finish calls.

The width comes from `ScreenUtil.screenWidth()`. The activities that build their own dividers are moving to `ScreenUtil.getScreenWidth()`, and one Java screen is switching from `ScreenUtils` to `ScreenUtil`. So I'll call `getScreenWidth()` in all four helpers, keeping the `toInt()` conversions where the 32 dp is subtracted. I'll leave the no-margin helper passing the width straight through, as it does now. I won't add a wrapper that keeps the old name alive, because that would hide the rename from callers.

The overload that takes `VeilRecyclerFrameView` currently imports it from `com.library`. The screens use the skydoves veil view: they call `setVeilLayout`, `addVeiledItems` and `unVeil` on it. So the import should point at `com.skydoves.androidveil.VeilRecyclerFrameView`. That view is a frame around the real list. The decoration should go on the inner list through `getRecyclerView()`, not on the frame, so the divider is drawn on the rows the user sees rather than on the placeholder layer. The `VeilSwipeRecyclerFrameView` overload stays on `com.library`, and that class forwards `addItemDecoration` to its `SwipeRecyclerView` itself, so that call stays as it is.

For edge cases, the `context!!` dereference still throws on a null context, as the doc comment warns. A null list view is already guarded by the null check and safe calls. Other callers of the old width method or the old veil import probably need the same update, and I'll search for them. A test should pin down a few things. With equal tokens the layout ends in the no-more-data state, and with different tokens it does not. After the decoration call, the skydoves view's inner list carries exactly one decoration. The divider width equals the screen width minus 32 dp in pixels.